The count-up animation in the rank dialog sometimes goes past its target. For some final values, such as points of 27, the counter briefly shows a larger number (28) for one tick before it drops back to the real value. This happens for points, rank, time, total points and total rank. It looks like a glitch and shows a wrong score for a moment. Each counter should rise steadily and stop exactly on its final value, never above it. The existing pacing and the instant display of small values should stay the same.

In `step`, each counter (`points_c`, `rating_c`, `time_c`, `total_points_c`, `total_rank_c`) grows by a tenth of its final value through `+=` with a float. The compound assignment truncates the sum back to int. The guard only checks `counter < final` before adding, so the last addition can go past the final. That value is then written into the label (`aPoints`, `aRank` and the others) for one tick. Only on the next tick does the `else` branch snap it to the final. With a final of 27, the counter climbs by 2 each tick to 26, then lands on 28, shows 28, and drops back to 27. For time the overshoot also passes through `DBUtil.getTimeString`, so a longer time appears briefly.

I want to keep the same truncating arithmetic so the pacing does not change, and clamp the result right away. I'll compute `(int)(counter + final / 10f)` and take `Math.min` with the final. This should go in all five branches. The `> 10` threshold and the `else` snap stay as they are, so finals of 10 or less still show at once. The doc comment should then say the counter is capped, not snapped after passing the final. I should check that all five fields are ints so `Math.min(int, int)` applies.

A test should step a dialog with points 27 and confirm the displayed values never exceed 27 and end at 27. With 50 the run should still be 5, 10, ..., 50. A final of 10 or less should appear on the first tick. The star-rate fill mentioned in the comment is a separate path and stays as it is.